GamePagerAdapter and the other pager adapters and fragments still refer to AndroidX fragment types by short, unclear names such as androidx.e.a.o, androidx.e.a.i and androidx.e.a.d. They should use the real androidx.fragment.app class names so the code is readable and resolves against the actual library.

GamePagerAdapter currently extends androidx.e.a.o. Its constructor takes an androidx.e.a.i, and its a(int) method returns an androidx.e.a.d. In that method it returns the tab's createFragment() result when the game is enabled and there are entries, and a new GameLoginFragment otherwise. These type names are unclear. By role they are the state pager adapter, the fragment manager and the fragment. I want them to name FragmentStatePagerAdapter, FragmentManager and Fragment from androidx.fragment.app. The same mapping has to hold across the codebase: the other pager adapters, AttendeeScanFragment's dialog and transaction types, and the import blocks. Otherwise the types stop lining up between files.

I only change the type references. The method names a(int) and the fallback logic stay exactly as they are, so behaviour should be unchanged. Whether a(int) still overrides the library's item method after the rename probably needs a look, since @Override will flag any mismatch at compile time. Any remaining references to the old short names elsewhere also need to be found. A compile of the whole project, plus a quick check that the login fallback still appears when logged out, is the main test.